API endpoint addresses are typed as literal strings inside each screen and dialog, and they have drifted: the same endpoint shows up with different hosts in different classes. Every request, including processing the current order, should use one consistent, centrally maintained set of endpoint addresses.

In DialogAceptarPedido, the branch that runs once the token check passes builds the process-order URL as a literal. It then shows the non-cancelable progress dialog and sends the request. The same pattern repeats elsewhere. Promos, Menu, MiCuenta, PersonalizaPizza and others each carry their own literal, and the hosts disagree. The users/me endpoint, for example, points at one host in HeaderDescripcionDeLogro and a different one in MiCuenta. Nothing keeps these in step, which is how they drifted.

I will point every call site at named constants in a shared Urls group under the Tools StringCollection class. I prefer that to constants in each class, which would only move the duplication, and to per-screen resource strings. For this dialog, the reference is StringCollection.Urls.PROCESS_ORDER. The progress dialog handling and the token check stay as they are. I still need to confirm that PROCESS_ORDER exists in Urls and decide which host it carries, since the current literals disagree. A test should pin down that the value of PROCESS_ORDER ends in the orders/me/current/process path and that this dialog sends its request to that value.